Network checks are spread over an old utility class with mixed, overlapping query names. The event log uploader should use the same single connectivity source as the video player and download code, so that every part of the app agrees on whether the device is online.

Today `uploadNext` in the event logger's uploader checks `NetworkUtils.isNetworkAvailable()` before sending the next file. After a successful upload, the response callback schedules the next step, so files go out one at a time. The video holder, player view and activity are moving to `NetworkMonitor`, which offers `isConnected`, `isWifi`, `isMobileNetwork` and a listener API. This file is probably one of the last users of the old utility, which likely goes away. So I swap the import and call `NetworkMonitor.isConnected()`, which has the nearest meaning, rather than keeping a second connectivity helper alive just for this one call.

One edge matters. `NetworkMonitor.activeType()` returns -1 while `appContext` is null, so `isConnected()` reports false until `init` has run. If `init` runs later than the first upload attempt, logs would silently stay on disk. Where `init` is called at startup still needs a look. A test should pin down two things: with no connection, `uploadNext` sends nothing, and once connected it uploads the files one by one through the callback chain.